The old home page code uses names that do not match the rest of the project. Its request callback, the gift-sending service call, the avatar preview entry point and the views on the voice row are referred to by names that are vague, numbered or out of step with their counterparts elsewhere. That makes the click handling and reply handling hard to follow and hard to match against the API and the layout. The names should describe what each thing does and agree across the project. Behaviour must not change: the same requests, action codes, avatar choice and voice-pause result.

This listener handles several clicks on the old home page. Sending a gift dismisses the dialog first, then calls the service's sendGift with the user id, the selected goods id, the content and "1", and passes a ServerCallback2 with action 5. Following a user uses subscribeUser with action 2. Unblocking uses removeBlack with action 7. Tapping an avatar calls HomePageOldActivity.openAvatarViewer, using index 0 when there is a single avatar and otherwise the view tag minus one, clamped at 0. Pausing voice playback pauses the media player, clears isVoicePlaying, stops the animation on binding.voiceWaveView and sets binding.voicePlayIcon to ic_home_tasp1.

The problem is naming, not behaviour. "ServerCallback2" says nothing about what it belongs to. The companion callback class is being renamed HomePageOldRequestCallback, and its own references are moving to bindUserData, EmptySendMessageCallback, loadHomeData and playSoundC. This listener has to follow, or it will not compile. So I point it at HomePageOldRequestCallback, sendGifts, showAvatarPreview, binding.loadingAnimation and binding.markIcon. I am choosing a straight rename over keeping the old names as aliases or thin wrappers. Two names for one thing is exactly the confusion I want to remove, and everything is internal to the app.

The binding fields come from the layout's view ids, so the layout probably needs its ids renamed to match. The old stopAnimation call becomes cancelAnimation on the animation view. I still need to check that this view's type really offers cancelAnimation, and that cancelling gives the same visual result as stopping did, which is leaving the view still rather than jumping to a different frame. The service interface needs sendGifts with the same parameters. The activity needs showAvatarPreview with the same signature. Any other callers of the old names elsewhere in the project also need a look.

The rest must stay exactly as it is. The dialog is still dismissed before the gift request goes out. Action codes 5, 2 and 7 stay the same, because the callback's switch depends on them. Avatar index clamping stays the same, including never reading the tag when there is only one avatar. The voice pause still sets isVoicePlaying to false and shows ic_home_tasp1. Compiling is the first check. Beyond that, a test should confirm four things: each click sends the same request with the same action code, the avatar tag maps to the same preview index (tag 0 gives 0, tag 3 gives 2), pausing playback leaves the icon and flag as before, and the gift reply path still reloads the home data.